On the login/logout question path screen, planning-related actions trigger the wrong UI event afterwards. Refreshing the overview updates a planning, updating deletes one, deleting navigates away, and navigating refreshes. Each action should queue the UI event that matches its name, so planning screens react correctly.

In LoginLogoutQuestionPathActivity, each planning callback sets pendingNotificationId to an UpdateUIEvent.Event value, and the values are shifted by one. refreshPlanningOverview stores UPDATE_PLANNING, updatePlanning stores DELETE_PLANNING, deletePlanning stores GO_TO_PLANNINGOVERVIEW, and goToPlanningOverview stores PLANNINGOVERVIEWREFRESH. The four enum constants look like a rotated copy-paste. Whatever later consumes pendingNotificationId therefore fires the wrong event, and a delete request could, for example, turn into navigation.

The fix is to map each method to its own constant: PLANNINGOVERVIEWREFRESH, UPDATE_PLANNING, DELETE_PLANNING and GO_TO_PLANNINGOVERVIEW. I keep the pending-id mechanism as it is. Sibling activities that implement the same callbacks probably deserve a look for the same mistake. A test should call each of the four methods on this activity and assert that pendingNotificationId holds the matching event, with all four pinned so that a shifted mapping is caught.